Room day-rank sync builds its gateway error handler from a type imported from a `common` package. Other sync call sites import a handler from `gateway` or from the network package instead. Gateway requests should all share one error-listener type from the network package, so error handling is the same everywhere and the duplicate copies can go.

Today `runRoomDayRank` imports `common.GatewayErrorHandler` and creates `GatewayErrorHandler(null)`. That handler is passed with `tag`, `encrypt`, `retryCount`, `showError` and `body` into `syncRequest`, which is imported from `com.norrira.ludochat.network`. The other call sites do the same thing through different imports, so the handler's type depends on which file you are in. I'm moving every caller to the shared `DelegatingErrorListener` in the network package. That is probably the type `syncRequest` expects once the old handler types are gone. Keeping a local alias or wrapper for the old handler would only keep the split alive.

The only argument here is `null`, meaning no fallback. I need to confirm the new constructor accepts a positional null with the same meaning. One call site used a named `onFallback = null` that now becomes positional, which suggests the parameter name may differ. A test should check that `runRoomDayRank` still passes a handler with no fallback into `syncRequest`, and that failures are still reported when `showError` is set.